Robolectric tests that use the backend test rule leak state into one another. Static singletons and flags set by one test are still there when the next test starts, which does not happen on a real device where each launch is a fresh process. Tests can pass or fail depending on the order they run in. Each test should begin from a clean slate, as a freshly started app would.

Today `before()` starts the backend server, points `app.api.url` at it, and binds `AppSpiceService`. It leaves the app's static state alone. Robolectric keeps one JVM across tests, so static fields stay set. These are `AppContentSettings.sInstance`, `AppLocker.mIsAppLocked`, `PrivacyPolicyVerifier.sVerified` and `UserToken.sStaticToken`. So a later test can inherit an earlier test's content, lock state, privacy acceptance or token. `MainActivity` reads `AppContentSettings.getInstance()` and the lock state when it is created, so stale values change what it shows.

I will reset these fields at the very start of `before()`, ahead of starting the server, so the server and service setup happen in a fresh "process". The classes expose no reset methods. Adding test-only resets to production code would spread the change around, so I set the private static fields through reflection instead. Each field goes back to its natural initial value. That is null for the objects and `false` for the boolean `sVerified`. Passing null to a primitive field would throw, so that one needs the explicit `false`. Field names are strings, so a rename would break this at runtime. The thrown `ReflectiveOperationException` would make that fail loudly rather than silently. A test should show that a second test does not see the first one's lock state or token.